The drag check in EditActivityTest is weak. After a sticker is dragged 100 pixels to the right, the test looks for transparency at a point left of the old centre. It should confirm that the sticker has really left its original centre, so a short or partial drag cannot pass.

The test drags the newest sticker from (cx, cy) by 100 in x and draws it. It then asserts that the pixel at cx - half / 2 is fully transparent and that the pixel at cx + 100 is not. The first probe sits in the left half of the old footprint. It stays transparent even if the sticker moved only part of the way, and it may also fall on a transparent part of the sticker's bitmap. So it probably does not prove the sticker left its old position.

I'll probe (cx, cy) itself, the exact centre where the drag started. A transparent pixel there means the content has moved off the spot that was touched. The positive check at cx + 100 stays as it is, confirming the content now sits at the new centre. This assumes the drag distance of 100 is larger than the sticker's half-width; that needs a look at how `half` is derived. The child count check and the touch-beside-the-bitmap check stay unchanged.